The song multi-select fragment is written against identifiers that do not match the public APIs of the libraries it uses: single-letter classes and methods for RxJava, the stream library, the theme engine, the action bar and the support library colour helper. It is very hard to read or review, and it probably does not build against the normal library artifacts. I want the fragment written against the libraries' real, documented API names. Loading songs, keeping the selection, colouring the bottom bar, adding to a playlist and deleting should all behave exactly as they do now.

The fragment loads a song list, optionally filtered by a source object, rebuilds selectable rows each time the list is delivered, and drops any stale selections. It also colours a bottom bar from theme values and offers "add to playlist" and "delete" actions on the selected songs. All of this goes through names like `m`, `u`, `g`, `j`, `e_2`, `a_2.c`, `actionBar.a`/`b`, and stream calls such as `com.a.a.j.a(...).a(...).c()`. The logic is sound. The problem is that nobody can tell from the names what each call does, and they probably do not resolve against the standard RxJava 2, Lightweight-Stream-API, appthemeengine and support-library jars.

My approach is a faithful rename, not a rewrite. For each call I work out which real method has the same signature and behaviour in context, and I check it against how the value is used. `m<List<Song>>` is assigned from `getSongs()` and chained with `.e(Function)`, so it is `Observable` and `.e` is `map`. `u.b(() -> ...)` builds a one-shot value from a lambda, so it is `Single.fromCallable`. The three-step tail is `subscribeOn`, `observeOn` and `subscribe`. On `CompositeDisposable`, `a` is `add` and `c` is `clear`. On the subject, `a_` is `onNext`. `a_2.c(activity, colorRes)` is `ContextCompat.getColor`. `actionBar.a(String)` and `b(true)` are `setTitle` and `setDisplayHomeAsUpEnabled`.

The stream calls need the most care, because one letter means different things depending on its arguments. On a `Stream`, `.a(predicate)` is `filter`. `.c(predicate)` has to be `anyMatch`: the comments say that only selections whose songs are still present survive, and that `marked` is true when the song's id is among the selected ids. A bare `.c()` at the end of a chain is `toList`, and the `(com.a.a.a.e_2<Song,String>)` cast is the stream `Function` used with `map`. In the related playlist screen, `.d(predicate)` on a stream is taken as `noneMatch` next to `.c` as `anyMatch`, which is consistent with this reading. On an `Observable`, `getSongs().c(Collections.emptyList())` is run inside `fromCallable` on a new thread and yields a list, so I read it as `blockingFirst` with an empty default.

For `disposables.c()` in `onDestroyView` I use `clear` rather than `dispose`. It most likely matches the current behaviour, and it keeps the composite usable if the view is created again. The theme helper accessor in this fragment is being renamed alongside the other screens, so I need to check that the helper class's method name agrees. The theme `Config` accessors `n`, `h` and `e` keep their letters because their meaning is still unclear to me. I only change the class name, so the colour logic is untouched: 0 takes the theme colour, 1 through 7 map to the bg resources, and any other value gives white. The `isAdded()` rechecks in both subscribers stay where they are.

Edge cases: the filtered list can drop selected ids, and the adapter's selection list is changed in place. With {5, 9} selected and only song 5 delivered, the selection must become {5}. `blockingFirst` with an empty default means an empty repository still produces an empty list, so the actions get an empty result rather than an error. Other screens use the same single-letter APIs and need the same treatment so the whole module builds.

A test should pin down several behaviours. The selection is carried over and pruned when the list changes. `marked` is set only for selected ids. Delete receives exactly the selected songs. Add-to-playlist receives their paths. The title shows the plural count starting at zero. The bottom bar colour matches each icon-colour value, including the white fallback.